The setters on MemoItem take parameters with meaningless names such as str, i and z. Anyone reading the class, or seeing the signatures in IDE hints and parameter popups, cannot tell what each argument means without reading the body. Each setter parameter should carry the name of the field it assigns. The class's behaviour, method names and serialized fields must stay exactly as they are. This is a readability cleanup that fits with similar naming cleanups elsewhere in the app.

Today each MemoItem setter, including setSort, setTime, setTitle, setContent, setFileName, setPath, setTimeStamp, setTitleStamp, setColor, setLocked and setDirectory, assigns its argument to one field. The argument names are generic: str for strings, i for the int, z for booleans. The bodies are correct. The names just say nothing, so signature hints show setColor(str) instead of something useful. That lack of meaning is the whole problem.

I'll rename each parameter to match the field it sets, for example sort, time, title, fileName, isLocked and isDirectory, and keep the explicit this. on the assignment so the field wins over the shadowing parameter. I'll leave the setter names alone even though the boolean fields are isLocked and isDirectory. Renaming setLocked or setDirectory would touch every caller and could affect how Kotlin code sees these as properties. A parameter rename changes nothing for callers, because Java parameter names are not part of the call contract. The fields and their @SerializedName annotations stay untouched, so the Gson mapping is unaffected.

The main risk is a slip where an assignment loses this. and becomes a self-assignment, so I'll check every body. This is the same kind of cleanup as renaming the condition flags in PasswordSettingActivity and showDirectoryDialog in EditMemoActivity, and I'll do those in the same pass. No new test is strictly needed. A quick round trip that sets each field, reads it back through its getter, and serializes a MemoItem would confirm nothing changed.